This file still imports BaseFragment, BaseActivity, AppHelper and ErrorHandler from scattered packages (core, activity, helper, network) instead of the consolidated soldelia.price locations the rest of the app is moving to. It needs to resolve against the new package layout so the project builds consistently.

Right now the file pulls BaseFragment from soldelia.price.core, BaseActivity from soldelia.price.activity, AppHelper from soldelia.price.helper and ErrorHandler from soldelia.price.network. Sibling files are being pointed at soldelia.price.app for BaseActivity, BaseFragment and ErrorHandler, and at soldelia.price.util for AppHelper, so this file's imports are out of line with them. I only retarget those four imports to the same packages the other files now use, and I leave class names and call sites alone. The other imports stay as they are, including AppUtils, TradeManager, the event classes, FooterAdapterWrapper and PagingScrollListener, plus the soldelia.price.core.trade listeners.

An alias or re-export in the old packages would keep two homes for the same class, so I don't take that route. I still need to check that the old classes have actually moved and that nothing else imports from soldelia.price.activity, helper or network. The real test is a clean compile, with the screen still loading trade history and handling errors as before.